Town and nation claim markers on the map sometimes go missing. Each claimed town block gets a marker id built from the town or nation name, the map and the block's x and z, but x and z are run together with nothing between them. Different blocks can therefore share an id: block (1, 23) and block (12, 3) both become "123". When that happens, one block's marker replaces the other's and a claimed chunk disappears from the map. Every claimed block should get its own marker id on every map, for towns and for nations alike.

Today the town id is "/TW_" plus the town name, "_", the map name, "_", and then the block x and z concatenated. Nations follow the same pattern with "/TWN_". The comment on the removal loop says as much: town "Foo", map "world", block x=3, z=-12 gives "/TW_Foo_world_3-12". A negative z brings its own minus sign, so 3 and -12 happen to stay distinct. Two non-negative coordinates give no such hint, and (1, 23) and (12, 3) both produce the suffix "123". Because createShapeMarker is called with the same id, the second block's marker probably overwrites the first in the marker set. That chunk then goes missing for the town, and for the nation as well.

The fix is to put a separator between x and z. An underscore matches the rest of the id, which already joins its parts with "_", and it keeps the minus sign readable: "3_-12", "-2_-2". I could add a comma or an "x" instead, but that would make these ids look different from everything around them for no gain. The jail ids already separate their coordinates with underscores, which is another reason to stay consistent. Map names can contain underscores too, such as "world_the_end". Since the two coordinates are always the last two integer segments, the id still reads unambiguously from the right.

The id is built in several places, and every one of them has to change together, or removal will stop matching creation. Towns build ids in the removal loop and in both drawing paths, the event-driven one and the one that draws everything at once. Nations build them in their removal loop and in both of their drawing paths. If any of these kept the old format, PreDeleteTownEvent or PreDeleteNationEvent would leave orphaned markers behind. The spawn marker id does not depend on the block, so it stays as it is.

Existing marker ids change format with this fix. If markers were ever persisted between runs under the old ids, stale ones could remain. I should check whether the marker sets are rebuilt from scratch on start, which seems likely given the full-draw path.

The test expectations that spell out ids need updating: "/TWN_Empire_world_55" becomes "_5_5", "/TW_Alpha_world_10" becomes "_1_0", Beta becomes "_4_4", and Union's "-2-2" becomes "-2_-2". These also cover the negative case and the delete path. I also want a test that would have failed before. In the harness with one world on two maps, I will add a town "Delta" with blocks (1, 23) and (12, 3), put it in a nation "Dominion", and fire NewTownEvent. Under the old scheme those blocks collide. Under the new one there should be four town markers, two blocks on each of two maps, assuming Delta has no spawn marker; that needs a check against the town helper. Both "/TWN_Dominion_world_the_end_1_23" and "_12_3" should exist on the second map, which also shows that an underscored map name combines cleanly with the coordinate suffix.

To build Delta, that test block needs the universe in a local variable, so I will pull it out before calling alpha(h, u) instead of inlining the install call.